Code outside the view model, including a Java continuation class in the navigation package, needs to run the logout sequence directly as a static suspend entry point named logOutInternal. Today that sequence exists only inside the coroutine launched by logOut, so nothing else can reach it.

Right now logOut launches a coroutine in viewModelScope, and all the work happens inline in that lambda. It calls accountService.logout, logs a warning with Logger.w if that throws, and then calls invalidateSession and sets uiState to UiState.LoggedOut. Because the body is an anonymous lambda, Java code cannot call it. The Java LogOutContinuation records "logOutInternal" as its method and re-enters that method with itself as the continuation, so the body needs a stable static suspend function with that name.

I'll move the body into a companion object function, mark it @JvmStatic so Java sees a real static method, and pass in the view model explicitly. I'm not using an instance member because the continuation expects a static entry point. Member access changes to go through viewModel. A companion can reach the enclosing class's private members, but I still need to check that accountService, invalidateSession and uiState are reachable. logOut keeps launching in viewModelScope and just delegates.

The behaviour must stay the same: even when the middleware logout throws, the session is invalidated and the state ends as LoggedOut. A test should pin down both the success path and the failure path.